The hand-written Java response adapters for our GraphQL queries (registered cashiers, menu groups, discounts, daily close and others) do not build cleanly against the Apollo JSON reader and writer. Their fromJson and toJson methods call reader and writer operations that can fail with an I/O error, but the method signatures do not admit that. We want these adapters to compile and behave like normal Apollo adapters: a read or write failure should reach Apollo's caller as the same I/O exception, not be swallowed or turned into some other error. Parsing and writing behaviour must otherwise stay exactly as it is.

Each adapter in this file follows the same shape. There is an untyped toJson that takes an Object, casts it to the concrete type (Data, Data1, GetRegisteredCashiers, MoneyDetail) and hands it to a typed toJson overload. There is a fromJson that loops on reader.selectName(RESPONSE_NAMES), fills local variables that start at null, and builds the result object. The typed toJson writes each key with writer.name and passes the value to an adapter from Adapters, such as NullableIntAdapter or NullableBooleanAdapter. None of these methods declares any checked exception today.

That is the problem. The JsonReader and JsonWriter calls here are probably declared as throwing IOException, and so are the toJson and fromJson calls on the Adapters.Nullable* adapters. From Java that is a checked exception. A method that calls writer.name or reader.selectName without catching or declaring IOException will not compile, so this adapter, and the sibling ones for GetMenuGroupsQuery, GetDiscountsQuery and GetDailyCloseQuery, all fail in the same way.

The code leaves me two choices. One is to catch IOException inside every method and rethrow it wrapped, for example in an unchecked exception. That keeps the signatures as they are, but Apollo and its callers would then see a different exception type than any other adapter produces, and any handling written for I/O failures would miss it. The other choice is to add throws IOException to the methods and let the exception pass up unchanged. For the overriding fromJson and toJson methods this is only legal if the Adapter interface method itself declares IOException. It probably does, given how the library exposes it to Java, but I want to confirm that before relying on it. I am taking the second route. It keeps the code small and matches the contract the interface already has.

The clause has to go on every layer, not just the overrides. The typed toJson overloads are not overrides, but they call writer.name directly, so they need throws IOException too. The untyped bridge calls the typed overload, so it needs the clause as well. Every fromJson needs it because selectName and the nested adapter reads can throw. The file also needs an import of java.io.IOException at the top. Nothing else changes. Key literals, RESPONSE_NAMES ordering, null defaults and the object built on an out-of-range index all stay exactly as they are. Any other project code that calls the typed toJson overloads directly must now handle or declare IOException. I have not checked for such callers yet, so that still needs a look.

The same edit is needed in each sibling response adapter in this package. Those files use the same reader and writer calls and fail the same way. Fixing only one file would still leave the module unable to build.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip through each adapter should produce the same object: write with toJson, then read back with fromJson. That guards against anything else drifting while these signatures change. The most useful new test gives toJson a writer that throws IOException from name, and fromJson a reader that throws it from selectName. It should assert that the same exception reaches the caller, unwrapped and of the same type.